The title bar data binding registers its views by hard-coded numeric resource ids. If resources are regenerated, these numbers can shift. The binding would then find the wrong views or none. The mapping should follow the actual ids for the back button, back text, action button and action text.

Right now TitleBarBindingImpl fills sViewsWithIds with four raw integers, mapping each to slots 2 through 5 of the bindings array. Slots 0 and 1 hold the views whose tags the constructor clears. Those integers are only correct while the generated R class assigns the same values. Any resource added or removed can renumber them, and the lookup would silently miss or hit the wrong view. I'll reference R.id.btn_back, R.id.text_back, R.id.btn_action and R.id.text_action by name, and import com.app.solritro.R, because this file doesn't import it yet. I won't keep the literals with a comment, since that still breaks on the next renumbering.

The slot numbers must not change, because the constructor's casts depend on them. The same raw-id pattern shows up in many other binding classes. btn_back and loading, for example, recur across several, so those classes get the same treatment. Some other classes probably still need a check for leftover literals. A test should inflate the title bar and check that each of the four views comes back in its expected slot with the right type.